The questionnaire list presenter calls Kotlin runtime helpers through short, opaque names like `Intrinsics.a`, `Intrinsics.b`, `b0.v.f.b` and `b0.n.g.a`. Nobody can tell what each call checks, and the same situation holds in the wizard, profile and home presenters and the delete action. The presenter should use the standard, descriptively named Kotlin library helpers instead, with unchanged behaviour: null checks still fail the same way, blank profile fields still show only the wizard row, and the list still refreshes. That makes the code readable and keeps it building against the normal Kotlin standard library.

Today `QuestionnaireListPresenter` imports `Intrinsics` from `b0.r.c` and calls `Intrinsics.a` in two different shapes. The one-argument form sits inside a branch that has already found a value to be null, followed by `throw null`. The two-argument form takes an expression value plus a source-snippet message. `Intrinsics.b("adapter")` runs when the fragment's adapter is null. `checkUserProfile` uses `b0.v.f.b` to decide whether email, country and zip code are empty, and its own doc comment just says "failing b0.v.f.b". `updateAdapter` copies the incoming list through `b0.n.g.a`. None of these names says what it does, and that is the whole problem.

I map each call to its standard Kotlin equivalent by what the surrounding code implies:
- The one-argument `Intrinsics.a` guards parameters and lambda arguments, so it becomes `Intrinsics.checkNotNullParameter`. In the null branches I pass the name, or literally `null` for the lambda `it` cases, since the value is known to be null there.
- The two-argument form becomes `checkNotNullExpressionValue`. The `(Object)` cast on the error in the subscribe consumer can go.
- `Intrinsics.b` on an unset adapter matches `throwUninitializedPropertyAccessException`.
- `b0.v.f.b` is probably `StringsKt.isBlank`. The comment already implies a blank test, so I rewrite the comment to say so in words.
- `b0.n.g.a` applied to a `Collection` is probably `CollectionsKt.toMutableList`.

I'm mapping call for call rather than rewriting the null checks as plain Java `Objects.requireNonNull` or hand-rolled `trim().isEmpty()` tests. Either alternative would change the exception types and messages that callers and any crash reporting see today. The sibling presenters also move to the same `kotlin.*` names, and one vocabulary across the codebase is the point.

Edge cases need a careful read. Every `throw null` after a parameter check stays. `checkNotNullParameter` throws first, so the `throw null` is unreachable at runtime, but it keeps the compiler's flow analysis satisfied. `checkUserProfile` keeps its non-short-circuit `|` operators and its explicit null guards on country and zip code before the blank test. Email, though, goes straight into the blank check as it did before, so I still need to check whether `getEmail()` can return null. `isBlank` also treats whitespace-only strings as blank, and I assume the old helper did the same. The wizard row construction, the list clearing, and `notifyDataSetChanged` stay exactly as they are.

This file is not alone. `WizardPresenter`, `ProfilePresenter`, `HomePresenter` and `DeleteQuestionnaireAction` need the same import swap. Their local action classes also move from `b0.r.c.j` implementing `b0.r.b.b` or `b0.r.b.a_2` to `Lambda` implementing `Function1` or `Function0`, with the method renamed from `a` to `invoke` and `l.a` replaced by `Unit.INSTANCE`. This presenter's handlers already extend `Lambda` and implement `Function1`, so they need no structural change. More files beyond these probably reference the old names, and a project-wide search for `b0.` imports should catch them.

Tests should pin down the observable behaviour:
- `checkUserProfile` yields only the single wizard row when email, country or zip code is empty or whitespace-only, or when sex, country, birthday or zip code is null.
- A fully filled profile takes the other branch.
- `updateAdapter` replaces the list contents and throws `UninitializedPropertyAccessException` when the adapter is unset.
- Passing null to the constructor fails with the parameter name in the message.